The tab binder for the main page's tab bar no longer builds. It imports the coroutine scope from a package that no longer exists. It also calls single-letter methods such as `a()`, `b()` and `f()` on the tab mediator and on Glide, and it reads `BaseApplication.CONTEXT`. None of these resolve now. The tabs should again attach to the pager and load their normal and selected icons as before.

Right now `TabBinder` takes `AppScope` from `app.common`. It closes the `TabLayoutMediator` setup with `.a()`. For each tab's two icons it runs a Glide chain of `.b()`, `.load(url)`, `.f()`, `.f(90, 90)` and `.get()`, on `Dispatchers.IO`, with `BaseApplication.CONTEXT` as the context. Other files are moving to the same shared pieces: `base.coroutine.AppScope` as the scope and `BaseApplication.getInstance()` as the application accessor. This file has to follow, or it won't compile against the rest.

The short names map cleanly onto the real APIs by their position in each chain. The mediator call becomes `attach()`. The Glide chain becomes `asBitmap()`, `load`, `centerCrop()`, `submit(90, 90)` and a blocking `get()`. That blocking call is fine because it already runs on IO. I'll keep everything else as it is: the mediator flags (smooth scroll off), the 90×90 size, the try block, and the switch to the main thread for the UI update.

`centerCrop()` is my guess for the first `f()`. It is probably right but worth a quick visual check. A test should confirm that the tabs attach and that each tab swaps to its focus icon when selected.